The tile renderer picks how to draw a shape by switching on raw numbers for the drawing type: 2 for line segments and 3 for polygons. Nothing ties those numbers to where the types are defined, so a reader can't tell what they mean, and a renumbering would silently break rendering. The switch should refer to the drawing types by name.

In `TileRenderer`, the switch on `drawing.Type` has `case 2` for line segments and `case 3` for shapes/polygons. The Chinese comments are the only hint at what those values mean. The values belong to `Drawing`, so I'll use its named constants `Drawing.LINES` and `Drawing.POLYGON` as the case labels. They are probably compile-time constants, since they have to work in a switch. I still need to confirm that they hold exactly 2 and 3. If they don't, the rendering branches would be reassigned, and lines would be drawn as polygons or the other way round.

The branch bodies stay the same: dashed-line handling, anti-aliasing and path building are not touched. Only the labels change. Elsewhere, `ViewMessageHandler` has the same kind of magic number, 10001 for redraw, and that should become `InvalidateHandler.MSG_REDRAW`. There the constant must match the value senders actually post. For tests, I'd render one LINES drawing and one POLYGON drawing and check that each hits its own branch, and check that a redraw message still triggers `invalidate()`.